The navigation drawer list can show wrong rows after scrolling or rebinding. A row that was once the hidden VIP entry can stay invisible when reused for another menu item. A row that once showed the VIP entry's highlight colour can keep that colour on an ordinary item. Each drawer row should always appear, and be coloured, according to the item it currently shows.

In the drawer adapter's bind method, when the preference is set and the item's icon is ic_vip_yellow, the holder's itemView is set to GONE. In every other case nothing ever makes it VISIBLE again. The same holds for colour: the VIP item gets remove_ad_tv_color on menuTitle, but non-VIP items never get their colour reset. RecyclerView recycles holders, so either state leaks into whatever item the holder is bound to next. Fixing this needs both branches to set the state they depend on.

In the non-hidden branch I set visibility to VISIBLE. For the colour, I would rather not hardcode a colour resource for normal titles, since that could drift from the layout. So in the DrawerListHolder constructor, right after ButterKnife.bind, I keep the title's original ColorStateList from getTextColors() and restore it for non-VIP items. That also keeps any pressed or disabled states the layout defines. A test should take the holder bound to the hidden row at position 0, rebind it to position 1, and check that itemView is VISIBLE. Checking that the title colour is restored would be a sensible extra test.